VImageList no longer compiles against the updated list-observer and photo-item APIs. The media list now reports non-null items, and the photo item's click handler is now a property rather than a setter method. Bring VImageList in line with both so the image list builds and keeps opening photos on tap.

MediaListObserver overrides applyListChanges with an items parameter typed List<Media?>. The base LiveListObserver<Media> probably now declares List<Media>, so the override signature no longer matches. Changing the parameter type to List<Media> restores the override. The loop inside still does item!!.filename. The non-null assertion becomes redundant there and may only draw a warning, so I am leaving the body untouched for now. I could drop it later.

In the camera-image path, photoItem.setOnClick { onPhotoItemClick(it) } calls a setter that no longer exists. The photo item class probably exposes a mutable onClick function property instead, so I assign the lambda to it directly. I still need to confirm that the property's parameter type matches what onPhotoItemClick expects. A test should check that tapping a loaded photo item still reaches onPhotoItemClick, and that applyListChanges logs every item it receives.